The tab completers build their suggestion lists in a roundabout way. Each time arena, kit or armor stand names are listed from their data folders, the code gathers the filtered file names into a list and then streams that list again before stripping the ".yml" extension. A few branches also store a result in a temporary local only to return it on the next line. The world-name branch carries a needless cast as well. This should be tidied so the completion code is easier to read and maintain. Players must see exactly the same suggestions as before.

Right now every place that suggests file-backed names follows the same pattern. It takes `ArenaData.getfolder().list()` (or the `KitsData` or `ArmorStandData` folder), keeps the entries ending in ".yml", collects them with `Collectors.toList()`, calls `.stream()` on that list, maps each name with `replace(".yml", "")`, and collects again. The middle collect-and-restream adds an intermediate list and nothing else. The filter has already run, and the map that follows works element by element, so the output is the same without it. The same pattern appears in this completer for arena names, kit names, armor stand names and the kit subcommand. It also appears in `ArenaCommandsTabCompleter`, so I will clean up both files together to keep them consistent.

The simplest fix is to chain `.map` straight after `.filter` and keep everything else as it is. I could merge the filter and map, or pull the listing into a shared helper, since the five copies plainly ask for one. But that changes the structure more than this cleanup needs. Keeping the chains in place keeps the change easy to review. I am also leaving the `addAll` into a fresh `ArrayList` alone for now. It still gives a mutable list, which matters where `armorStandNames.replaceAll` rewrites "§" to "&" afterwards.

Two smaller spots get the same treatment. The `args.length == 5` branch returns a fresh empty `ArrayList` directly instead of naming it `nothing` first. An empty list, unlike null, still suppresses player-name suggestions for that word. The "goto" branch returns `Bukkit.getWorlds().stream().map(...).collect(...)` directly and drops the redundant `(List<String>)` cast, because the collector already yields `List<String>`. In the other file, `gotoworld` loses its `worldNames` temporary the same way.

Edge cases behave as before. I am not touching `replace(".yml", "")`, which still strips every occurrence, so "a.yml.yml" still becomes "a". A null from `getfolder().list()` would fail the same way it already does. A test should pin down that each completer returns the same names for a folder holding .yml and non-.yml files. It should also check that doubled extensions are still stripped, that the fifth argument still returns an empty list rather than null, and that world names still come through for goto.